When a comment's metadata is updated, the caller's user data never makes it to the response. The transaction passes along an inherited user-data field that it never sets, so the listener gets null instead of what the caller attached. The user data supplied with the request should come back unchanged in the result, the same way the request id already does.

Right now the start() method of UpdateCommentMetaDataTransaction builds a CommentMetaDataRequest and calls SocialManager.updateCommentMetaData. It takes the request id from mRequest.getReqId() but passes the inherited mUserData for user data, and the existing comment says that field is not set here. Whatever the caller attached therefore gets lost and probably shows up as null in the response. The request object already carries the user data, so the fix is to read mRequest.getUserData(), the same way the id is read. I could instead set mUserData in the start overload that stores the request, but pulling both values from mRequest keeps them together and needs no extra assignment.

The same mistake appears in many sibling transactions: update notification, comment, article, metadata, metacounter, search and create-multiple. I'll switch all of them to the request's user data. mRequest still has to be stored before start() runs, or the call fails. A test should send a distinctive user-data object and request id and assert that both come back in the listener's response.